On the weekly study ranking page, opened from the ranking figure on the study tab, tapping the like (thumb) icon on another user's row does not stick. When the ranking is closed and opened again, the like is gone: the row's count does not show it, and the icon can be tapped again. A user should be able to like a classmate's weekly result once. That like should persist, showing as a count of 1 and a like icon that no longer responds, every time the ranking is reopened.

Today the study tab shows the week's minutes and ranking position. Tapping `tv_week_study_ranking` opens a ranking screen, and the test checks that its rows list each phone number with its hours and minutes in rank order. Each row has a like icon (`myImageView`) and a count (`praiseTextView`). The like either never gets recorded, or it is recorded but the ranking rebuilds its rows from data that doesn't carry it. I still need to confirm which in the adapter and the data source behind the ranking. Either way, reopening the screen drops the like.

I want the like stored wherever the ranking rows come from, and the row to be built from that stored state. A liked row then shows the count and has no click listener on its icon. The alternative is to only flip the view in place after the tap. That fixes nothing on reopen, because the activity is finished and recreated. Liking one's own row is probably not allowed, so the test picks another user's row. There is also the rule that a like counts once. I'll express that by removing the listener rather than by ignoring repeat taps, so the test can check `hasOnClickListeners()`.

The test extends the existing ranking scenario with two users, 13800800083 and 13800800084. It likes the 083 row, idles the looper, finishes the ranking, and reopens it from the study tab. It then asserts that the praise count reads "1" and that the icon has no click listener. This needs a small helper that finds a row by its phone-number text. It also needs imports for `View`, `TextView` and `assertFalse`.